Callers of the activity stack in other parts of the app, both Java and Kotlin, reach it by names it does not answer to. They use a static INSTANCE field, current(), getTop(), getCurrentActivity(), and getActivities(context) for the list of live activities. Those call sites fail to compile against ActivityStack. It needs to answer to those names without changing how the stack behaves.

ActivityStack is a final singleton. It keeps a private static `instance` and a private list of activities, and it exposes the top one through `getTopActivity()`, which delegates to `currentActivity()`. Callers elsewhere reach for other names: Java code uses a static `INSTANCE`, Kotlin code uses `current()` and property-style `top` and `currentActivity`, and some code asks for `getActivities(context)`. Rather than rewrite every caller, I'll add these as thin aliases over the existing singleton and `currentActivity()`. Duplicating the logic would let the copies drift apart.

For `getActivities`, the context argument is ignored. I'll return a fresh ArrayList copy inside a synchronized method so callers can't mutate the internal list or race with push and pop. The order is the list's own order, bottom first. Tests should check that `INSTANCE` and `current()` are the same object as the private instance. They should also check that `getTop` and `getCurrentActivity` match `getTopActivity`, and that changing the returned list leaves the stack untouched. Similar alias work on Recommend and Game goes along with this.